The clock-widget configuration screens reach their shared helpers through names that do not line up. The hour-format preference accessor is the vague `ClockText.getPrefs`. Formatting calls mix `format…` names, and the vertical screen has its own hour and date variants. View lookups go through an `AppR.id` holder. The landscape configuration activity should use one consistently named set of clock-text, preference, widget-refresh and view-id references, shared with the vertical screen. The preview and the 24-hour switch must behave exactly as before, so the config screens stay easy to follow and keep matching what the widgets render.

In `onCreate`, the landscape activity does these things:
- It reads the 24-hour flag through `ClockText.getPrefs(this)`, once for the switch and once for the preview.
- It builds the hours, minutes, am/pm and date strings with `formatHours`, `formatMinutes`, `formatAmPm` and `formatDate`.
- It finds the switch, its holder row, the preview image and the Save button through `AppR.id`.

Its toggle listener repeats the same calls and then refreshes landscape widgets with `updateLand2Widgets`. The vertical activity and its listener mirror all of this, but use `formatHoursVert`, `formatAmPmVert` and `formatDateVert`. That leaves two parallel vocabularies for what is mostly the same work.

I'm moving every caller to one naming scheme rather than adding aliases beside the old names. Keeping both sets alive would leave readers guessing which one is canonical. So in this activity:
- the preference accessor becomes `getHourFormatPrefs`;
- the formatters become `getFormattedHours`, `getFormattedMinutes`, `getAmPm` and `getFormattedDate`;
- view ids move to `ResourceIds.ViewIds`.

The listener and the vertical pair have to move in the same step, and so does anything else still calling the old `ClockText` names or `AppR.id`. That probably includes the widget providers, and I still need to search the project for them. The refresh calls become `updateWidgetLand2` and `updateWidgetVert`.

The riskiest part is on the vertical side. Its hours and date will now come from the same `getFormattedHours` and `getFormattedDate` as landscape, and only its am/pm keeps a separate `getAmPmTextVert`. I need to confirm that the shared formatters give the vertical layout the same strings as the old `Vert` versions. If they don't, the preview would drift from the widgets.

Everything else here should stay as it is:
- the order of toggling the switch, then saving, then reading the preference back;
- the preview arguments;
- the Save handler.

A test should pin down that, in both 12-hour and 24-hour mode, each activity's preview strings match what its widget renders. It should also check that a tap on the holder row flips the switch, persists the value, and triggers only that orientation's widget refresh.